Several list and detail screens have casts that do nothing: a cast to int on a value that is already an int, a cast to View on something findViewById already returns as a View, and casts on results whose types are already declared. These add noise and raise lint warnings. Please remove them without changing how anything behaves.

In SavedCompanyListActivity's item click handler, position is cast to int three times before position - 1 is used as an index into companyListAdapter.companyList. Those casts are there to check the job count, to read getC() for the intent extra, and to copy getSaved() into the cached company. The plain position - 1 index already works for companyList.get in the neighbouring NoticedCompanyListActivity handler, so position is probably an int already and the casts add nothing. Dropping them leaves the same index and the same behaviour. The guard on id == -104 stays as it is, and so does the check that skips rows whose job count is "0".

The same cleanup goes into the other activities. There I drop (View) on findViewById results, (int) on dpToPix, which probably already returns an int, and casts on list and map lookups whose generic types already match. I leave the TextView, ImageView and ProgressBar casts on findViewById results alone, because they narrow the type and are needed. If it compiles and lint stops flagging redundant casts, the work is done. A test only needs to confirm that clicking a saved company still opens the detail screen with the right "c" and saved state.